When the document viewer screen is closed while a file is still downloading, the "文件正在下载" progress dialog is left attached to a dead screen. When the download later finishes, the success or failure callback still runs, tries to open the reader or shows a toast, and touches the leaked dialog. Closing the screen mid-download should dismiss the dialog, and nothing more should happen afterwards.

Today TbsActivity builds its ProgressDialog as a local inside the download setup. The dialog cannot be cancelled, and only the DownloadUtils listener's onDownloadSuccess or onDownloadFailed dismisses it. onDestroy only stops mTbsReaderView, so nothing closes the dialog when the user leaves. The download keeps running, and its callback later acts on a destroyed activity: it opens the file reader, or it toasts "文件下载失败". The fix is to make the dialog a field, dismiss it in onDestroy, and have both callbacks return early when isDestroyed(). I check isDestroyed() rather than try to cancel the download, because DownloadUtils probably has no cancel hook I can rely on. A late callback is harmless if it does nothing.

The regression test in BridgeRoutesTest builds TbsActivity with a served sample.pdf and runs only create. It grabs the latest dialog, then destroys the activity and asserts the dialog is no longer showing. Next it waits until the saved file in the external files dir matches the stub's length, so the download has really finished. Finally it drains the main looper and asserts that no toast appeared. External storage has to be mounted for the save path to exist.